When a SaveableStateHolderImpl is itself saved, for example on a configuration change or process death, the state of content still being shown is dropped. Only keys no longer on screen survive. Restoring should bring back the current state of visible keys too, not lose it or fall back to stale seeded values.

Right now the SAVER's save lambda returns a copy of holder.savedValues and nothing more, and its own doc comment says values of keys still being shown are not in it. Each visible key has a live registry in holderMap whose state only moves into savedValues when that key leaves the screen. So saving the holder while content is showing loses that content's latest state. At best, the map keeps whatever value the key was seeded from, which is now stale. I'll keep the copy of savedValues as the base. Then for every entry in holderMap I overwrite values[key] with registry.performSave(). A live key replaces its stale entry, and keys not shown stay as they are.

I'm doing this inside the saver rather than writing into savedValues itself. That way saving has no side effects on the holder, which keeps running afterwards. The restore lambda stays the same, since the map shape is unchanged. The doc comment needs updating. A test should save while a key is shown, with state changed since it was seeded, then restore and check that the new value comes back, and that hidden keys still restore too.